The order history collection adapter refers to types whose packages are unclear: `provider.Provider2`, `intrinsics.Intrinsics` and `functions.Function1`. They do not match the standard provider, Kotlin null-check helper and function type used by the injection and UI code around it. That code, such as the members injector for the order history fragment, hands over a map of standard `javax.inject.Provider` values. The adapter's constructor should accept that map directly. Null checks and the click callback should use the usual Kotlin runtime types. How rows are built must stay the same.

Today the adapter keeps a map from `InvoiceViewHolderTypes` to `Provider2`. It narrows the incoming wildcard map with an unchecked cast, checks its three constructor arguments through `Intrinsics.checkNotNullParameter` and stores `onClicked` as a `Function1`. All three come from packages whose origin is unclear. On every `createViewHolder` call it looks up `viewHolderType` and calls `get()` on the provider. It casts the result to `PagingViewHolderFactory` and calls `create`. A missing key, a null factory or a null holder all end in a `NotImplementedError`.

The problem is the type mismatch at the boundary. The fragment's members injector is moving to `javax.inject.Provider` and `dagger.MembersInjector`, and `injectOrderHistoryViewHolders` will take a `Map<InvoiceViewHolderTypes, Provider>`. A constructor that insists on `Provider2` probably cannot take that map without a cast or a wrapper. The other paging adapters, for business contacts, offers and invoice items, are being moved to the same standard types, so this one should match them.

I could leave `Provider2` and wrap each injected provider, but that adds indirection for no gain. I could also make the provider fully generic. The raw `Provider` keeps the same shape as the sibling adapters and the injector signature, though, and the factory cast in `createViewHolder` is only needed because the provider is raw. So I swap the imports to `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I change the field, constructor parameter, cast target and local variable type to `Provider`. The lookup, the per-call `get()`, the unchecked cast of the map and the `NotImplementedError` paths stay as they are.

Anything that builds this adapter, probably the order history fragments, needs a look to confirm it passes the injected standard-provider map. Any remaining references to `Provider2` elsewhere in the module also need checking. A test should build the adapter with a map of `javax.inject.Provider` and confirm `createViewHolder` returns the factory's holder. It should confirm that `get()` runs on each call. It should check that a missing key, or a provider returning null, still raises `NotImplementedError`. It should also check that null constructor arguments are still rejected by name.